The equality check in ModifierElement compares style, resolver and colorSource through `ls0.k`. That name says nothing about what the check does. Readers should see plainly that these fields use null-safe structural equality, in the same way as the other equals methods across the codebase.

Today `ModifierElement.equals` compares `text` with `equals`. It compares `callback`, `mode`, `flag`, `maxCount` and `minCount` by identity or primitive `==`. It compares `style`, `resolver` and `colorSource` through `ls0.k`. Judging by how it is used, `ls0.k` is probably a null-safe two-argument equality helper, but its name hides that. Other classes use the same call in their equals methods, including LocaleKey, DelayedSource, ImmutableEntry, ChangeSize and SetComposingTextCommand. I am moving all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should follow.

I am keeping the `text.equals` call and the `==` checks as they are, so the only change is which helper handles the three reference fields. The swap only holds if `ls0.k` really is `a == null ? b == null : a.equals(b)`. I still need to read `ls0.k` to confirm it has no extra cases, such as special handling for floats. This file also needs the `Intrinsics` import. A test should cover equal elements, a differing style, and a null colorSource against a non-null one.